The accessor on LocationFix that returns the remaining distance to the next turn is named getWeight, which misleads readers and callers about what the value means. Give it a name that says it returns the turn's remaining distance, and keep its behavior unchanged.

In this class, getWeight simply returns the turnRemainingDistance field. The debug string builder already labels that value TURN_REMAINING_DIST, so the method name is the only place where the meaning is hidden. Callers read it as "weight" too. Announcement, for example, stores it in a local called weight, and comments in DataSourceImpl talk about "the live weight". The value is really a distance in the same units as step distances, since DataSourceImpl adds it to them. I want a plain rename to getTurnRemainingDistance. I am not adding an alias or a deprecated forwarder, because the interface and every implementer and caller are in the codebase and can be updated together.

The interface method has to change along with every call site: TrafficProcessor, Announcement, NavigationImpl, DataSourceImpl and PositionProcessor. Any other implementer of LocationFix also needs a look, so that it still compiles. Nothing about the returned value changes. A test only needs to check that getTurnRemainingDistance returns the field and that toString still prints TURN_REMAINING_DIST with that value.